Automatic IM login fails. The stored imLoginId is a full JID that still carries the domain, so it cannot be used as the username as it is. The login is also never triggered, because nothing answers the IQ listener after connecting. The app should log the user into the chat server with the imLoginId and imLoginPwd from the login answer, and a wrong password should be refused.

Today the connect path registers a packet listener on IQ packets. Only when an IQ arrives does it read MyUserInfo and call connection.login with info.data.imLoginId, imLoginPwd and AppConstants.PLATFORM_NAME. It then removes itself and records myJid as the full imLoginId. Two things are wrong. The id from the login answer includes the domain, and login wants the bare username, so I pass it through RichTextHelper.stripDomain and still keep myJid as the full id. Also, right after connection.connect() nothing provokes an IQ, so the listener may never fire and login never happens. Sending a Ping right after connect gets the server to reply with an IQ, and that reply triggers the login.

The rest of the listener flow is unchanged. If info or its credentials are empty, login is skipped as before. A test should log in against the chat server with the answer's credentials and check that getUser() is the full imLoginId plus the resource "/Android". It should also check that a wrong password leaves the service disconnected and reports a failure.